In the blog reply list, tapping a reply's "view more" control does nothing, so users cannot open the full comment thread for that reply. Tapping it should open the comment detail screen for that reply. Without this, longer discussions stay out of reach from the list.

The adapter's onClick checks the clicked view's id against each action. txt_delete asks for confirmation and txt_more opens the star-level popup menu, but nothing matches R.id.txt_view_more. A tap on it falls through with no effect. I probably need to confirm that the row layout binds this adapter as the click listener for txt_view_more and stores the item where onClick can reach it. If it doesn't, the new branch will never run.

The fix is one more branch in the existing if/else chain, next to the other actions. It starts BlogCommentDetailActivity with the reply's id under "reply_id". I am using that screen rather than BlogReplayDetailViewActivity, which is already imported, because the goal is the comment detail view. The activity has to read "reply_id" under exactly that key, so I need to check that it does. A test should tap view more on a row and check that the started intent targets BlogCommentDetailActivity and carries that row's item.id.